The password dialog's command listener still refers to the shared canvas as Globals.canvas, and to the dialog's form through a field called form. Elsewhere in the codebase these have been renamed: the canvas holder is now AppConfig.mainCanvas, and the owner's form field is inputForm. The listener needs to follow the new names so that it compiles again and keeps behaving as it does now.

Today the listener handles BACK (type 2) by making Globals.canvas current on its MIDlet's display and switching it to full-screen mode. OK (type 4) is handled the same way after first reading the account, password and confirmation strings through PasswordDialog.getOwner(dialog).form. After that comes validation: a mismatch shows "两次输入的密码不一致", and there is a length check against 6. Other command types fall through untouched. The new listeners for playlist names, song info, the profile form and lyric search all reach the canvas through AppConfig.mainCanvas and its midlet field. That tells me the global holder is being renamed, and this file has to follow.

I am only renaming references, not reshaping the flow. Reading the fields before switching displays has to stay as it is. The owner class probably renamed its form field to inputForm, but I should confirm that it keeps the accountField, passwordField and confirmField members. A test should check that BACK returns to a full-screen canvas. For OK it should check that the three strings are captured and that the mismatch and short-password toasts still fire.